The status callbacks in OnStatusResponse declare device name, serial number, generate date, product number, version, battery, operator name and information as nullable. So every listener has to null-check values that the device always reports. They should be non-null so listeners can use them directly. Only signal strength stays optional.

Today OnStatusResponse types almost every parameter as nullable. That covers onGetDeviceInfo's name, serial, generate date and product number, onGetDeviceVersion's version, and onGetStatus's battery, operationName and information. Every implementer therefore has to carry `?.` or `?: ""` noise for values the parser probably always fills. I am tightening these to String and keeping strength as Double?, because a missing signal reading is meaningfully different from any number. simIsReady is already a plain Boolean. The same tightening is happening in OnRadioResponse, so the callback interfaces end up consistent.

Changing an interface signature breaks every implementer. Each override has to drop the `?`, and redundant null handling in those listeners can be removed. On the caller side, I still need to check where the bluetooth service dispatches these callbacks. Any place that could produce null must now supply a fallback such as an empty string, or it won't compile. A test should feed a status frame with a missing field and pin down that the listener receives a non-null default, while strength can still arrive as null.